SoundEffect and several neighbouring classes call the libGDX API through unclear short names such as `c.c.a.Gdx`, `Gdx.audio.a(...)`, `Gdx.graphics.c()` and `clip.f()`. That makes the audio code hard to read and hard to build against the standard library. The sound code should compile against the regular public libGDX API and keep exactly the same playback behaviour.

Today SoundEffect imports Gdx from the package `c.c.a` and keeps its clip as a `c.c.a.b.b_2`. It loads that clip with `Gdx.audio.a(Gdx.files.a(path))` and reads the frame rate with `Gdx.graphics.c()`. Both `startPlayback` and `playPanned` return early when that rate is below 54. When `loops == -1` a looping clip is started with `clip.f()`, and otherwise with `clip.play()`. From how these are used, I read them as the libGDX Sound, `newSound`, `internal`, `getFramesPerSecond` and `loop`. So I map each call one to one rather than wrap them in a helper. A helper would hide the same names again and add a layer nobody needs. The HTTP callbacks, the Spine, texture and color code in other classes get the same kind of rename. The listener interface there also needs an empty `cancelled()`.

The early-return thresholds, the `soundEnabled` branch that posts a PlaySoundTask, and the catch-and-print around loading must stay exactly as they are. I also update the comment so it names the real method. Whether `Gdx.files.internal` matches how the old file lookup resolved paths still needs a check, probably against where the assets live. A test should pin down the following. A path loads into a non-null Sound. Nothing plays below 54 fps. Looping clips call `loop()` and the others call `play()`.